The push messaging service can't be built or trusted as it stands. It calls single-letter methods like c(), b(), d() and a() on the Firebase message, the notification builder and the big-picture style, and it "overrides" the token callback as b(String). None of these match the documented Firebase or notification APIs. New tokens may never be stored, and incoming pushes may never show. Please make the service work against the real APIs. Keep today's behaviour unchanged: the "N" opt-out, the title fallback to the app name, the optional image and the incrementing notification id.

The service does three things with an incoming message. If the stored push preference equals "N" it stops early. If the data map is non-empty it shows a notification, then reads "title", "msg" and "link". If there is a notification payload it logs its body. Every one of the message reads goes through names whose meaning is unclear: c() for the sender, b() for the data map, d() for the notification, and d().a() for its body. The notification building is the same: c(), a(int), b(CharSequence), a(CharSequence), a(boolean), a(PendingIntent) and a() on the builder, and a and b on the big-picture style. Oddly, setSound and setStyle on the same builder already use their real names, so the file mixes two vocabularies.

The root problem is that these single-letter members are not the public surface of RemoteMessage, NotificationCompat.Builder or BigPictureStyle that we compile against. The file therefore probably does not build. Even if it did, the method `b(String token)` marked @Override would not be the token-refresh hook. The service would then never log or store the token through AppManager.setSavedString, and the server could not reach the device.

I want to map each call to its documented counterpart by meaning, judging from the argument types and how each value is used. c() logged as "From:" becomes getFrom(). b() is the map with size() and get("title") calls, so it becomes getData(). d() is the nullable notification and d().a() is its body, so they become getNotification() and getBody(). The token override becomes onNewToken(String). On the style, the message goes to setSummaryText, the title to setBigContentTitle and the bitmap to bigPicture. On the builder, the drawable goes to setSmallIcon, the colour to setColor, the fallback title to setContentTitle and the message to setContentText. The boolean becomes setAutoCancel(true), the pending intent setContentIntent, and the final a() build(). I'm not restructuring anything else. Wrapping the calls in helpers or reflection would only hide the same confusion, and a straight rename keeps the behaviour reviewable line against line.

Edge cases stay exactly as they are. A stored "N" still suppresses both the notification and the analytics event, and null or any other value lets the message through. showNotification still runs before the fields are read, and only when the data map has at least one entry. A message with only a notification payload therefore shows nothing from this service. The empty-title fallback to R.string.app_name is unchanged. So is the image path: failures are logged, and bigPicStyle may stay null. The builder still calls setStyle(bigPicStyle) unconditionally and then again when it is non-null. That redundancy is pre-existing, and I'm leaving it alone here. The notification id is still read from getSavedVersionCode, incremented by one and written back before notify.

Nothing else in this file needs to move for the rename. Other classes in the project probably need a look if they call this service or the same builders through similar short names. The surrounding module changes, such as the dye presenter's accessor rename, are separate.

A test should pin down three things. First, calling onNewToken with a string stores exactly that string via AppManager. Second, a data message with a title, message and no image produces one posted notification with that title and text, auto-cancel on and a content intent set. With an empty title, the app name is used instead. Third, with the preference set to "N" no notification is posted. Under Robolectric the posted notification and its extras can be inspected, and the saved notification id can be checked to grow by one per message.